When Dart asks the native side to "start_audio" with a URL that cannot be opened, nothing gets a reply. Instead the IOException escapes the handler. The Dart caller should get a proper error back that carries the failure message, so it can react instead of hanging or crashing.

The "start_audio" branch in MainActivity casts the arguments to String, calls audioManager?.playUrl, and only then replies with result.success("start_audio"). If playUrl throws an IOException because the data source is unreachable, the success reply is never sent. The exception propagates out of the method call handler, and the Dart side never hears back. I wrap the playUrl call and the success reply in a try and catch only IOException, answering with result.error("start_audio", e.message, null). I keep the catch narrow on purpose. The existing comment and test say a non-String argument throws before any reply, and assertThrows(ClassCastException) relies on that, so a broader catch would change that contract.

In MainActivityTest I register an IOException("unreachable") for a made-up URL via ShadowMediaPlayer.addException with DataSource.toDataSource. I then assert that call("start_audio", url) yields "error start_audio: unreachable", which is probably how the test helper renders error replies. The existing ClassCastException assertion stays and still has to pass.